The update-check listener is hard to read and maintain. Its interface and all five callbacks have single-letter names, told apart only by their parameter types, and the view-model updates go through an equally opaque one-letter call. A reader cannot tell a check result from a download failure without tracing callers. I want the interface, its callbacks and those updates to have descriptive names. Behaviour must not change.

Today `UpdateCheckListener` implements the interface `r`, which has five overloads of `a`. The overloads differ only by signature. The `(boolean, boolean)` one reports the check result and sets `updateAvailable` to true only when its first argument is true. The `(int)` one reports a status change, sets `updateReady` only for status 1, and then posts the listener's removal to the main looper for every status. The `(boolean)`, `(int, int, boolean)` and `(int, String, boolean)` overloads do nothing, and from their parameters they probably cover download start, progress and failure. The values are set by calling `a` on whatever `peekUpdateAvailable` and `peekUpdateReady` return. That object is probably a LiveData-style holder where `a` posts a value, so `postValue` is the name to use. I still need to confirm that it posts and does not set synchronously.

I could add comments to each overload, but comments drift, while names appear at every call site and in every implementer. So I'm renaming. The interface declaration in the update package changes too, along with every other implementer and the place in `UpdateService` that dispatches these callbacks. Since overload resolution now becomes explicit method names, the main risk is mapping a signature to the wrong name. The conditions and the posted removal stay as they are. A test should check that `onCheckResult(true, …)` posts true and `onCheckResult(false, …)` posts nothing. It should also check that `onUpdateStatusChanged(1)` posts ready, and that the listener is removed after any status.